The landscape picture-book description screen no longer builds. Shared pieces it depends on have been reorganised: the cache-directory helper moved to a different package and its method was renamed, the analytics call for the VIP popup was renamed, and the round list and the topic-tag container in the screen's layout were given new view ids. The screen still uses the old names. It needs to compile against the current shared code and layout again, with its behaviour unchanged: the same round list, topic tags, VIP popup tracking, and cache preparation before a round loads.

Today LibraryDalteNixDescActivity imports CacheDirUtil from the cachedir package. It calls CacheDirUtil.prepareCache(this) in the round click handler before reading the clicked RoundsDTO. It reaches the round RecyclerView through mViewBinding.libraryRoundRv and the topic-tag container through mViewBinding.libraryTagLayout. When bookIsVip is false it calls ObraRia.trackVipPopupShow() and then opens the purchase dialog. Each of these names now points at something that has been moved or renamed, so the class fails to compile.

The cause is a wider renaming across the module. Sibling activities are being moved to the same new names. The portrait description activity now imports storage.CacheDirUtil and calls CacheDirUtil.getCacheDir(this) where it used to ensure the directory, and its comment says the cache directory must exist before the download checks run. ReadDalteNixActivity and GuideDalteNixActivity get the same kind of package and method renames. So I am not designing anything here. I am pointing this file at the names the rest of the code now uses: storage.CacheDirUtil with getCacheDir, ObraRia.trackLevelVipPopupShow, and the binding fields libraryRoundRl and libraryTipGv.

I could add thin compatibility shims that keep the old names, such as a prepareCache that forwards to getCacheDir or a deprecated tracking alias. That would leave two names for one thing, and the neighbouring activities are clearly being moved to the new names directly. Renaming the layout ids back would break whatever else now uses the new ids. The smallest consistent fix is to update the references at each call site and leave the logic around them untouched. That covers the throttle check, the VIP check, the loading-toast guard, the horizontal LinearLayoutManager, the empty ItemDecoration, and the alternating tag backgrounds chosen by i % 2.

There are a few things I need to check rather than assume. getCacheDir is called only for its side effect and its return value is ignored. That matches the portrait activity, but I should confirm it still creates the directory and does not just return a path. Otherwise the download that follows could fail on a fresh install. For trackLevelVipPopupShow, I should confirm it reports the same popup event that trackVipPopupShow did, so the analytics dashboards do not silently change. The view behind libraryTipGv must still offer setGravityStatus and addView in the way the tag code expects. The view behind libraryRoundRl must still be a RecyclerView, because setLayoutManager, addItemDecoration and setAdapter are called on it.

Beyond this file, the layout that generates PictureLibraryDescBinding has to declare the new ids. Any other user of the old ids or of the old CacheDirUtil methods has to move over too, or the build stays broken somewhere else. A project-wide search for prepareCache, trackVipPopupShow, libraryRoundRv and libraryTagLayout should turn up anything still left over.

For tests, the main check is that the module compiles. A UI or instrumentation test of this screen should pin down the behaviour that must not drift. When topics is non-empty, the tag container is visible and gets one TextView per topic, with backgrounds alternating between the two shapes. When topics is null or empty, the container is GONE. The round list is laid out horizontally and bound to roundListAdapter. Tapping a round on a non-VIP book fires the renamed popup tracking call and opens the two-button dialog. Tapping an available round prepares the cache directory before the round item is read.